The splash screen sits on a project-local activity base class and builds its "Update App" prompt through an opaque builder, reaching inside it to write the message and the cancelable flag. The consent check and the ad load refer to consentState and adManager, which no longer match the consent manager and the application. The splash should run on the standard AndroidX app-compat activity and show the same non-cancelable update prompt through the standard alert dialog builder. That keeps it consistent with the other screens being moved off the same helpers.

Right now SplashActivity extends CompatActivity. showUpdateDialog builds a `zu`, sets the title with j, and casts its `p` field to DialogParams so it can write message and cancelable directly. It then adds the "Update" and "Cancel" buttons with i and h and shows the result of f(). That only works because of how that helper is laid out inside. The other screens are moving their permission dialogs to AlertDialog.Builder, so the splash should do the same. The right base class is AppCompatActivity: AlertDialog.Builder and the consent flow both expect a standard activity.

The dialog has to behave exactly as before. It keeps the title "Update App", the same message text, and stays non-cancelable. The positive button is "Update" and the negative button is "Cancel". SplashDialogClickListener keeps receiving indexes 0 and 1, so the listener can tell the buttons apart without changes. I will keep i as the positive button and h as the negative, to match the order in the migrated permission dialogs. I still need to check that SplashDialogClickListener implements DialogInterface.OnClickListener, because the builder requires it.

In onCreate, the early start checks consentManager.consentInformation.canRequestAds(). If it passes, the ads initializer runs and appOpenAdManager.loadAd is called. The shared `launched` flag guards this, so whichever of the early check or the consent callback (ActivityCallback kind 16) gets there first starts ads, and it happens only once. I have to confirm that ConsentManager exposes consentInformation and MyApplication exposes appOpenAdManager. A test should check two things. With consent already granted, loadAd runs exactly once even when the callback fires later. The update dialog is non-cancelable and its two buttons have the expected labels and indexes.